The calendar day-cell binding in CalendarAdapter picks how to render each cell by the owner enum's ordinal numbers. That is hard to read and silently breaks if the enum is reordered. Cells should render by owner meaning: previous and next month blank, this month showing the day number.

Right now `bind` clears the cell's click listener and then switches on `data.getOwner().ordinal()`. Cases 0 and 2 blank the text, set a white background and use the `fontD8` color. Case 1 shows the day of month and may go on to wire a click. The comment has to explain which ordinal means what. That coupling is the problem: if someone inserts or reorders constants in the owner enum, cells quietly render wrong and nothing fails at compile time.

I'll switch on the enum value itself, using `PREVIOUS_MONTH` and `NEXT_MONTH` for the blank branch and `THIS_MONTH` for the numbered one. I'm assuming those are the constant names and that they line up with ordinals 0, 2 and 1; I still need to check that in the enum. I'll update the comment to say the same thing in words. Behaviour should stay identical, so a test could bind one day of each owner and confirm the blank or numbered text and the listener state.